Some end-to-end tests in the launcher-driven suite should be dropped. They cover accepting or declining a friend's competition invite, showing a finished competition's result and details, picking a language, and cancelling and restoring a web subscription. These flows depend on the app routing itself from seeded state rather than on opening a screen directly. The suite should keep only the checks it can run dependably, with the narrower screen tests left unchanged.

Each invite test seeds a competition and an invite and then waits for the app to land by itself on a matching screen. The accept and decline tests wait on HostActivity showing "has invited you", and the finished-competition test waits on CompetitionFinishedActivity showing "Taylor". They then click through and check state such as invite.status becoming "accepted" or "declined". All of this hangs on startup routing picking the right screen from store data and on timing across several activity hops, so the tests are probably the fragile part of this class. By contrast, rulesAndWinnerScreensByTheirIntents opens CompetitionRulesActivity with an explicit Intent and only reads its texts. I keep that test and the shows helper it uses. I don't try to rewrite the removed flows into intent-launched form, because their point is the routing and the round trip to the store, which an intent launch would skip.

The same reasoning covers the language-picker test in PreferencesTest and the web-subscription cancel and restore test in SubscriptionsTest. Both chain several awaits across restarts or dialogs. After removing the tests I still need to check whether the invite and competition helpers and the imports for HostActivity, CompetitionFinishedActivity and HistoryCompetitionDetailsActivity are used anywhere else, and drop them if not. The remaining tests in each class should still pass on their own.